The Vimeo player on the session detail page still relies on old web chrome and progress client classes from the `webview` package. The welcome-video screen is moving off its own copies of these. Both screens should use the same clients, so embedded video, fullscreen and loading progress behave alike.

Today `VimeoEmbedLoader` sets up `webView2` in the session footer. It gives it a black background, turns off the user-gesture requirement for playback, enables JavaScript and sets an `ActivityWebChromeClient(activity)` from the `webview` package. It also imports `ProgressWebViewClient` from that package. `WelcomeVideoActivity` is dropping its `webclients` copies for `VideoChromeClient` from `app.webview` and a `ProgressWebViewClient` that it probably defines as a nested class. The old packages would leave the session screen as the only odd user, and that is probably why it needs to follow. I am pointing its imports at those two classes, not keeping a third copy, so the embedded players on both screens share one implementation.

I still need to confirm a few things. `VideoChromeClient` must take a `SessionDetailActivity`, since it currently receives the welcome activity. The nested `ProgressWebViewClient` must be reachable from outside and have a constructor that matches the arguments the loader passes further down. That is probably the loader and the web view, as in `WelcomeVideoActivity`.

A test should load a Vimeo session and check three things: the loader hides once the page finishes, playback starts without a tap, and fullscreen works through the chrome client.